The systems details screen crashes when it opens without a cached system model or a focused system. This happens, for example, after "All Systems" clears the focus. Tapping "learn more" or building the toolbar title then fails. The screen should stay usable in that state: the tap does nothing and the title is blank.

In SystemsDetailsFragment, the "learn more" click listener calls model.getULinkType() with no check. Yet the code just below already guards the account-status text with `if (model != null)`, so this screen plainly expects model to be absent sometimes. The toolbar setup also reads focusedSystem.name straight off the focused system. The list fragment now clears the focus on All Systems with setModel(null), so a null focusedSystem becomes a normal state here rather than a rare one. Either null throws a NullPointerException, on tap or when the toolbar is built.

I keep the same guard style the file already uses. Inside the listener I check model before calling ulinkTapped, so a tap without a model does nothing. For the title I pass focusedSystem's name or an empty string. I don't hide the button, and I don't want the fragment to refuse to load without data, because the status text already handles the missing-model case and the button keeps its default label. A test should open the fragment with a null model and a null focusedSystem. It should check that tapping "learn more" does not crash and that the toolbar shows an empty title.